In the move-to-blacklist dialog, an authentication error from the server is treated as success: both the blacklist step and the unfollow step report OK after an HttpAuthException. Users are told the operation worked when it didn't. Auth errors should count as failures. The one exception is a 404 during the unfollow step, which means the friendship is already gone.

Both background tasks in MoveToBlackDialog catch HttpAuthException, store the status code in message, and return TaskResult.OK. The comment on the second catch says this mirrors the blacklist step on purpose. The effect is that a rejected request is reported to the user as a successful blacklist or unfollow. The HttpException branch right below already stores the code the same way, so for an auth error only the returned result is wrong.

In the blacklist step I'll return TaskResult.FAILED. In the unfollow step I'll return OK only when getStatusCode() is 404, since the friendship being already gone is the desired end state, and FAILED for any other code. I'm keeping message set to the status code so whatever displays it still shows it. I'll also rewrite the comment to match.

Tests should pin down three cases: a 401 in either step yields FAILED, a 404 during unfollow yields OK, and a 404 during the blacklist step still yields FAILED. The code that consumes TaskResult in the dialog probably needs a look to confirm that FAILED produces the right message.